The persistence code in the diagnostic and interface entities passes bare integers 1, 2 and 3 to control what dbSave and its helpers write: the entity row and children, the references, or both. The meaning lives only in scattered comments, and it is easy to confuse a refs value with the numeric codes given to TresosDBException in the same methods. The literals should be replaced by shared, named values for these three save modes, used the same way in every entity class. Persistence behaviour must stay exactly the same.

Today dbSave(TresosDB, int refs) in this class treats refs as a small bit set. The no-argument dbSave() and dbSave(TresosDB) both pass 3. A refs value with neither low bit set is rejected with a "refs is not set" exception. An already persistent entity given a database returns early unless refs is exactly 2. A refs of 2 requires an existing row and then runs dbSaveARPackage, dbSaveDataElement and dbSaveSupportInfoByte with 2. A fresh insert saves the children with 1 and then, if bit 2 is set, runs the reference pass with 2. The private dbSetDataElement and dbSetSupportInfoByte overloads default to 3 and re-save a child that is already persistent only when ref equals 2.

None of this is wrong, but the numbers carry the whole protocol. The comments have to explain "bit 1" and "bit 2" again in each method. The same methods also build TresosDBException with 3 and 8 as error codes, so a bare 3 can mean two unrelated things a few lines apart. The sibling classes DiagnosticParameterIdentifier, DiagnosticInfoType and SenderReceiverInterface use the same scheme, so I want one shared vocabulary across all of them: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. These constants probably belong in a common type that all these entities already see, such as the persistent-entity interface or a shared base. I still need to check where they are declared and that every class resolves them without extra imports.

I prefer plain int constants to an enum or an EnumSet. The refs parameter is part of the dbSave(TresosDB, int) override and flows into child entities' dbSave calls through IPersistentEntity. Changing its type would ripple through every entity in the project and through generated-style call sites. Constants keep the signatures and the bitwise logic as they are.

The key constraint is that the values do not change. The mask check (refs & DB_SAVE_BOTH) == 0 only keeps its meaning if DB_SAVE_BOTH is 3, i.e. DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The exact comparison refs == DB_SAVE_ASSOCIATIONS, and refs != DB_SAVE_ASSOCIATIONS in the early return, must keep 2 as the only pure reference pass. The test (refs & DB_SAVE_ASSOCIATIONS) != 0 must still fire for both 2 and 3. I must not touch the integers passed to TresosDBException. Those are error codes, and replacing a 3 there with DB_SAVE_BOTH would be a silent semantic mistake even though it compiles to the same value. Some comments still talk about bit 1 and bit 2. I adjust the one that names refs == 2 and leave the bit wording, since it still describes the numeric layout correctly.

Beyond this class, every entity that implements the same save protocol needs the same replacement: the no-argument and single-argument dbSave, the mask and early-return checks, the reference-only branch, the child and reference calls after insert, and the dbSet* defaults and re-save conditions. I also grep the rest of the project for other dbSave calls with literal 1, 2 or 3, because a missed one keeps working but defeats the point.

A test should pin down that the constants equal 1, 2 and 3 and that DB_SAVE_BOTH equals the bitwise OR of the other two. Behaviourally, existing persistence tests should pass unchanged. Refs 0 still throws. A persistent entity saved with a database and DB_SAVE_BOTH or DB_SAVE_ENTITY writes nothing. DB_SAVE_ASSOCIATIONS on a non-persistent entity throws the "Entity is not persistent" exception. A fresh DB_SAVE_BOTH save inserts the row, the data elements and the support info bytes, and then their references.